The truck profile's status sheet never renders: the dispatcher's kind 7 restart expects a screen for it, but none exists. It should show the current profile status's picture with its own top and bottom spacing, its title and message, and a full-width button that opens the vehicle form. That button is clickable only while allowed. Without this, drivers get no status feedback and no way into the form.

This object already holds composables that app-level dispatch code restarts into, such as the placeholder bars for the ID-card photo step. According to its doc comment, kind 7 of app.report.DispatchFunction targets the truck profile status sheet. No composable here draws it. I am adding a static composable beside the others. It takes an app.profile.TruckProfileStatus, an enabled flag, an onReview callback, and a caller-supplied Modifier. I am not hardcoding a status's image, spacing or text. Everything comes from the status object: imageRes, paddingTop, paddingBottom, title and message. That way each status variant controls its own look. I still need to confirm that TruckProfileStatus exposes those fields with the types I expect, and that kind 7 passes matching arguments.

The layout is a centered Column. It fills the width with 16 dp horizontal padding and spaces its children 12 dp apart. The image has no content description and takes its vertical padding from the status. The button fills the width and carries a fixed Persian label. onReview returns Any?, so I call it inside a Unit lambda rather than passing it straight to onClick. When enabled is false, the button renders but ignores taps. A test should check that the title and message appear, that a click invokes onReview exactly once while enabled, and that no click goes through when disabled.